When the metronome is stopped partway through a bar and then started again, the first beat is probably not the accented downbeat. The bar appears to carry on from where it stopped. Pressing play should always start a fresh bar on the accent, so the player hears the count from its start.

The metronome test currently plays until at least four beats, stops, and later plays again, waiting only for one more beat. Nothing checks which beat comes first after a restart. Also, if the stop happens to fall on a bar boundary, a leftover position inside the bar would not show anyway. So I make the first stop land inside a bar: the wait continues until the count is at least four and not a multiple of three, which assumes the test's metre has three beats per bar. Then, on the second play, I count the accented beats, those with "sndHigh" and the metre1 drawable, before and after the first new beat, and require exactly one more.

The fix itself is probably in the metronome fragment. Its beat position within the bar should go back to the first beat whenever play is pressed. I prefer resetting on play over resetting on stop, because that covers every way of getting to a halted state, including switching tabs, which the test does right after. Counting through a Beats.played helper keeps the assertion about what was sounded and shown, not about an internal counter. The bar-length assumption of three still needs to be checked against the test's setup.